The registration test for a technician does not follow how a technician actually joins. It invents a station in the backend and types that station's code. In practice a station director opens 邀请新用户 under 我的, gets an invitation code, and the new technician registers with it into the director's store.

The test should walk that path. It should also check that the start screen then logs the technician in to the main screen under the right store. The station-head test should use seeded stores and work stations instead of rows it inserts itself.

Today technicianRegistersInThreeSteps inserts its own store: SC000002 城西服务站, of type B and cat 2. It then fills step one through nameAndNetwork with that code and waits for the network field to show the station's name. It never touches the invitation flow. So the path a director uses to bring in a technician, and the code that path hands out, goes untested. The test also stops at asserting that LoginActivity1 is the next screen. It never checks that the start screen really signs the new user in. stationHeadPicksAWorkStationAndATakenPhoneIsRefused has the same habit: it inserts SC000003 and a 一号工位 desk by hand.

For the technician I will start from the director's side. I log in as T0005 with MeTestSupport.logIn, switch to the 我的 tab and tap 邀请新用户. Then I pick up the InviteNewUserActivity the app asked for. Logging in probably queues other screens first, such as a notice. So I will add a small helper to MeTestSupport that skips started intents until it finds one of the requested class, then builds that activity. The code shows up in textView3 through a backend call, so I wait until its length is greater than 0 before reading it. I will not assume it is there right away.

Before the technician's part, the director's state has to go. The code is meant to be typed on the new technician's own phone. So I clear SPUtils and clear the application's queue of next started activities, which drops the screens the director's start opened. Without this, Flow.nextStarted after the 其他 click could return a leftover intent, and the final login check could read the director's stored values.

In step one I set the name through boundView14 and paste the shown code into editInviteCode. Then I click boundView4, probably the control that looks the code up, and wait for editNetwork to read 城东服务站, the director's station. The rest of the steps stay as they are. The user record should now carry storeCode S0001, the director's store, rather than a code the test made up. I keep the checks on empName, roleCode wxg and login_user. Then I start the LoginActivity1 intent that step two produced. I assert that MainActivity comes next and that the stored storeCode is S0001. That pins down that the new technician really lands in the director's store and is logged in.

For the station head I drop the inserted store and desk and register with SC320102. This probably relies on the seeded backend already having that store with 一号工位 as a work station. I still need to confirm that in the seed data, along with T0005, S0001 and 城东服务站. The later assertions move to SC320102. The role fwzg, empType 06 and the 一号工位 check stay. nameAndNetwork is still used there, so it stays.

Together the tests should cover four things. An invitation code from a real director resolves to that director's station name. Registering with it stores the director's store code. The start screen after registration opens MainActivity with that store saved locally. The station-head path still works against seeded data.